Naming across the models and user actions is inconsistent. Comment like state, reply links, DTO constructor parameters, the reaction action's arguments and the signed-in check all use different or unclear terms. The team wants one consistent vocabulary so call sites read clearly and stay easy to keep in step.

Right now CommentActionHandler builds UserAction.ReactToComment with viewerLiked and from = Page.Post. It also calls currentUserData.isSignedIn() as a function before asking for a nickname. Elsewhere the same ideas go by other names. Comment uses isLiked and parentId, and Post takes postDto. I'm settling on one set of names: viewerLiked on the comment, replyTo for the parent link, dto for the Post constructor, page and isRemove on the reaction action, and isSignedIn as a property. This is a rename only, with no change in behaviour.

The mapping in the handler needs care. The new parameter isRemove gets action.viewerLiked. That works only if viewerLiked still means the comment was already liked, so reacting again removes the like. I'll keep the value as it is and just rebind it. Every constructor and caller of ReactToComment, Post, Comment and currentUserData has to be updated together, preview services included. Existing tests should keep passing after the renames. A test should pin down that a liked comment sends isRemove = true and that signed-out users still get DisplaySignInAlert.